On the new red envelope screen, a money amount or envelope count made only of digits but too large for an int (for example a very long number) passes validation. It then fails or misbehaves later, when the value is used. Such input should be rejected at validation with the usual "missing money" or "missing count" toast, and focus should move to the field.

The validation method checks txtMoney and txtCount with RegexUtil.isMatch("int+", ...). That regex only confirms the text looks like an integer. It says nothing about magnitude, so a digit string beyond Integer.MAX_VALUE is accepted. Code further down that parses these values as ints probably throws NumberFormatException or otherwise breaks. I could guess at a maximum length in the regex, but that is brittle and still lets through values near the boundary. A direct check that Integer.parseInt succeeds matches exactly what the later code needs.

So I'll add a small static helper that tries Integer.parseInt and returns false on NumberFormatException. I'll OR its negation into both existing "int+" branches so overflowing input reuses the same toast, the same requestFocus and flag = false. The regex check stays in front, so whatever pattern "int+" enforces still applies. The range checks that follow then only see parseable values. A test should cover inputs like "2147483647" (accepted) and "2147483648" or a much longer digit string (rejected) for both money and count, and confirm ordinary small values still pass.